Several classes, including this subscription preview presenter, import common library types under aliases that say nothing. Coroutine dispatchers appear as `Z_2`, Gson's `JsonObject` as `j_2`, and the threetenbp `ZonedDateTime` and `DateTimeFormatter` as `CalendarDate` and `DateFormatter`. Anyone reading or searching the code has to go back to the import block to learn what `Z_2.Main` or `j_2` means. The names also don't match the library documentation or the rest of the codebase. The types should appear under their real names everywhere, with no change in behaviour.

This presenter imports four library types under aliases. `Dispatchers` is `Z_2`, `JsonObject` is `j_2`, `ZonedDateTime` is `CalendarDate`, and `DateTimeFormatter` is `DateFormatter`. Every coroutine launch reads `CoroutineScope(Z_2.Default)` and every hop back to the UI reads `withContext(Z_2.Main)`. The cancellation callback's `onResponse` takes a `j_2`, and `loadPreview` takes its start date as a `CalendarDate`. It is unclear why the aliases exist. Nothing in the file needs them, since none of these simple names collides with another import or a local declaration. I'll still confirm that across the whole file before removing them.

The readability cost is real. `Z_2` carries no meaning, and a search for `Dispatchers.Main` or `JsonObject` misses every use in this file. `CalendarDate` and `DateFormatter` read better, but they hide the fact that this is threetenbp's zone-aware `ZonedDateTime`. That matters in `loadPreview`, which checks `startDate.dayOfMonth != 1` and otherwise formats `startDate.plusDays(1)` with the "MM/dd/yyyy" pattern.

One alternative is to keep aliasing and just choose clearer alias names. That still leaves every reader mapping a local name back to a library type, and the codebase would hold two spellings of the same thing. Fully qualified names at each use would be noisier still. Plain imports under the real names are the simplest option and match what library docs and IDE completion produce. I'll drop the `as` clauses and rename each use: the `dateFormatter` field's type and its `ofPattern` call, the `onResponse` parameter, the `loadPreview` parameter, and every `Default`/`Main` dispatcher reference.

Kotlin aliases are compile-time only, so the resolved types stay identical. That matters for the overrides. `loadPreview` and the anonymous callback's `onResponse` override declarations elsewhere, and their signatures still resolve to `ZonedDateTime` and `JsonObject`, so the overrides remain valid. The dispatchers used for each block also stay the same. Background work still runs on `Default` and view updates still switch to `Main`. The formatter pattern, the locale lookup through `appConfig.resolveLocale(Locale.getDefault())`, and the `ApiResult` branches keep their current form.

The same aliases appear in other files, and I want them cleaned up together so the codebase ends with one spelling. The waiting-list model aliases Realm's `Realm`, `RealmList` and `RealmResults`, along with `JsonObject` and `Dispatchers`. The date extension functions declare `toUsDateTimeString` and `toIsoDateTimeString` on `CalendarDate` and build formatters through `DateFormatter`. The subscription map presenter uses `Z_2` for its IO scopes and for every switch back to `Main`. Renaming the receiver of those extension functions changes no call site, because the type is the same. Probably further files share these aliases, so I'll search the project for each alias name and confirm none remain.

The code should compile unchanged, and the existing suites should pass with no edits. If tests exist for this presenter, the useful ones pin behaviour across the rename. A start date on the first of the month should request the preview for the following day, formatted as "MM/dd/yyyy", while any other day should take the plain `fetchPreview` path. The view callbacks should fire for generic error, idle and success results, and a cancellation response should call `showPreview`.